The pump screens decide almost everything by device class, but they compare against bare numbers (2, 3 and 4) scattered across many activities: pump features, pump operations, the installation settings pages and the debug view. A reader cannot tell which product a check means without decoding the number, and a typo or a future renumbering would slip through silently. I want every device-class check to name the product family it refers to, with no change at all in how any screen behaves for any class.

Today PumpFeatures branches on getDeviceClass() with literal integers in many places. The pressure-limit texts, the water-level versus pressure switching, the TDH rescaling and the choice of maxima all test whether the class is 3 or 4 (or neither, using != 3 && != 4), and the default pump-number switch maps class 2 to pump 1, class 3 to 500, and class 4 to 5000 with controller type 0. The same literals appear in PumpOperations, the three PumpInstallationSettings activities and DebugView. Nothing in those lines says which product each number means, so every reader has to carry the mapping in their head.

The fix is to give the three classes names in one shared place and use them everywhere. Judging from the installation pages, class 2 is the DM family, 3 is PSK2A and 4 is PS2, so I'll use Global.DM_CLASS, Global.PSK2A_CLASS and Global.PS2_CLASS, probably placed with the other app-wide values in Global. The values must stay exactly 2, 3 and 4, because getDeviceClass() returns whatever the device reports.

An enum looks tidier, but getDeviceClass() returns an int and the value probably comes straight from device data, so an enum would mean changing the settings model and every conversion point. That is a much bigger change than a readability fix needs. Plain int constants keep every comparison and the switch statements working unchanged. They must be static final primitives initialised with literals, because the switches in PumpFeatures and PumpOperations use them as case labels, and Java only accepts compile-time constants there.

I have to keep the logic exactly as it is. Where the code says != 3 && != 4, it becomes != PSK2A_CLASS && != PS2_CLASS, not a flipped ==/|| form, so the else branches still run for the same classes. The default branches of the pump-number switches still leave other classes at 0. One trap: the installation pages also compare profile strings "0", "1", "2" and "3" from the pump database. Those are a different numbering; a class 4 device lists profiles marked "2", for example. They must stay as strings and must not be replaced with the new constants, or the controller lists would break. Only the getDeviceClass() side of those conditions changes.

Beyond the files I'm looking at, the other activities listed need the same treatment, including the second-input check in loadPressure2 in PumpInstallationSettingsPS1. The project still needs a search for any remaining getDeviceClass() comparisons against literals. The comments that say "classes 3 and 4" can stay; they still describe the values correctly, though they now sit next to names.

Behaviour should be identical, so a test should pin down the mapping itself: DM_CLASS is 2, PSK2A_CLASS is 3 and PS2_CLASS is 4. It should also cover one representative path per class. For example, a settings object with pump number 0 should get 1, 500 or 5000 for classes 2, 3 and 4, with PS2 also getting controller type 0, while an unknown class keeps 0. The controller-list filtering should still pair a class 4 device with profiles marked "2".